The subtask Enter-key handler, and other classes like it, use a `MutableState` from a local `runtime` package and leave it raw, with no type argument. These files should use Compose's own `MutableState` with a proper type parameter so they compile against the real runtime and interoperate with Compose state holders.

Today `SubTaskEnterKeyHandler` imports `runtime.MutableState` and declares `selectedId` and `selectionLength` as bare `MutableState`. Its neighbours already import `androidx.compose.runtime.MutableIntState`, `SnapshotStateMap` and `SnapshotStateList`. So this file mixes two state families. It probably only works while a local raw type exists. Compose's `MutableState` is generic, so swapping the import alone fails to compile. Every use also needs a type argument. Nothing here pins down a narrower type for these fields, and the callers cast through `Any?`. So I use `MutableState<Any?>` rather than guessing concrete types such as `Int`.

The same swap has to happen wherever `runtime.MutableState` is used. That covers the delete-key handler, `DetailContentLambda3` with its constructor parameters and its `as MutableState` casts, `CameraSetupRunnable`, `MarkdownInitEffect` and a few component files. One file also imports `runtime.MutableState2`. That import probably needs dropping, and I still need to check whether anything uses it. The casts become unchecked generic casts, which is acceptable at `Any?`. A test should build a handler with real `mutableStateOf` values. It should confirm that Enter updates `selectedId` and `selectionLength` the same way it does today.